The floating sticky score service no longer builds. It refers to an image loader, image request builder, JSON mapper and Firestore helper under packages that do not exist in the project. It also uses a constant accessor, binding views and a flag URL helper under names the project does not define. The service should use the same image loading, JSON and Firestore helper code as the rest of the app, with names that match. It must still show live scores, session data and team flags, and still open the selected match, because the overlay is a core feature.

Today the service listens to Firestore snapshots. For each score document it turns the document map into JSON and reads it back as a ScoreModel, then passes the result to renderScore. That method puts the model on the binding, restarts the footer banner only when the message text changes (ignoring case), and loads both team flags into image views with a placeholder and error drawable. The session listener puts each SessionModel on the binding in the same way. Tapping the overlay starts MainActivity when the opened match differs from the selected one, passing a sticky-view flag and the match data.

None of this compiles. The imports point at imageloader.ImageLoaderProvider, imagerequest.ImageLoadRequest, json.JsonMapper and helper.FirestoreHelper, and the project has none of those. The other names fail the same way: AppConstants.fromStickyViewKey, ImageUrlBuilder.flagUrl, and the binding fields team1Flag and team2Flag. The rest of the codebase already uses Coil's Coil.imageLoader with ImageRequest.Builder. It builds team flag URLs with ImageUrlBuilder.teamFlag and keeps FirestoreHelper under app.data. So the fix is to point this file at those same real names. A local wrapper around image loading or JSON would only add one more layer to keep in sync.

For serialisation I plan to use Gson's toJson and fromJson, keeping the map-to-JSON-to-object round trip. Reading the snapshot with doc.toObject, as the session listener does, would be tidier. But it could change how fields convert, and renderScore depends on those values. For images I keep the same pattern the adapters use: loader from the view's context, data, target, placeholder and error, then enqueue. The numeric drawable id 2131165434 stays as it is; what it stands for is unclear, and changing it is a separate concern. Unlike the match adapters, this service sets no memory cache key, and I am not adding one here.

In the layout's generated binding the flag views are teamOneImage and teamTwoImage, so those are the fields to use. The model assignments become explicit calls to setScoreModel and setSessionModel, the same way the other adapters now call their generated binding setters. For the intent extra I switch to AppConstants.getKeyStickyView(). I still need to check that MainActivity reads its extra through the same accessor. If it doesn't, the activity will not see that it was opened from the overlay.

Some behaviour has to stay as it is. The runCatching inside renderScore still swallows parse failures, such as a non-numeric run or target, so a bad snapshot stops that render partway and earlier values stay on screen. The case-insensitive banner check stays, so an unchanged message does not restart its animation. The cast after fromJson is redundant once the class argument is given, but it does no harm. I don't know whether t1_id and t2_id can be null here, and the let blocks don't guard against it. That also needs a look, but it is outside this build fix.

Beyond a successful compile, a test should confirm that a score snapshot fills both flag views with a request built from the teamFlag URL. It should check that the same message twice, even differently cased, leaves the banner alone while a change of text re-renders it. And it should check that tapping the overlay with differing opened and selected matches starts MainActivity with the sticky-view extra set to true and the selected match attached.